The chat list screen gets several things wrong. When loading conversations fails, the pull-to-refresh spinner and the progress overlay do not reliably go away, because they are touched from a non-UI thread. Deleting a conversation does not remove or update it in the list. A conversation whose last message is a sticker is not handled like other message types. After the screen is gone, the shared chat helper still keeps a listener that points to it. The list should stay accurate and the fragment should clean up after itself.

The conversation loading callback's onError currently calls swMain.setRefreshing(false) and rlProgress.setVisibility(View.GONE) directly inside a try/catch. The callback probably fires on the SDK's worker thread. If so, touching views there throws, the exception is swallowed by MISACommon.handleException, and the spinner stays visible. The broadcast receiver in this file already wraps its list changes in getActivity().runOnUiThread, so I will do the same in onError rather than add a Handler. getActivity() can be null if the fragment is detached when the error arrives. The existing catch would swallow that, so I accept it.

The receiver currently passes only CONVERSATION_ADDED and CONVERSATION_UPDATED through to the handler. I will add CONVERSATION_DELETED to that condition and update the comment so it matches. Delete then goes through the same non-null check and UI-thread dispatch as the other two actions. I still need to check that whatever handles the conversation downstream can tell a delete from an update, or the deleted item may just be refreshed instead of dropped. In the switch on message type, STICKER is missing from the group of cases that call addConversation. I will add it next to NOTIFICATION so sticker conversations are handled the same way as file, video and contact ones.

For lifecycle cleanup, the method that unregisters conversationReceiver should also clear the fragment's listener on ChatUtil through setChangeListtener(null). I will keep the existing misspelled name, since that is the API that exists.

Tests should cover four things: the error path hides both the spinner and the overlay when the callback runs on a background thread, a delete broadcast changes the list, a sticker conversation appears, and ChatUtil holds no listener after teardown.